When a PBS 601 payment file covers several creditors, the delayed representation records are handled wrongly. The holder for them is built once, at the first section, so representations gathered under a later creditor are attributed to the first creditor. After they are written they are never dropped, so later sections can write them again. Date formatting in the 042 record and the advis text also uses shared format objects without guarding against concurrent use. Each creditor's representations should be written once, under that creditor, and formatting should be reliable when files are produced in parallel.

Today doBeginSection sets the creditor on recordWriter. It then creates a DelayedRepresentationSection only when delayedRepresentationSection is null. Its own comment says later sections reuse that instance and the creditor it was built with. In a multi-creditor file, every section after the first therefore collects representations under the first creditor. Where the held representations are written out, the loop over getDelayedRepresentations() passes each holder's request and person on, but nothing empties the list afterwards. The same holders can then be written again the next time that block runs.

I will make doBeginSection build a fresh holder for the current creditor when the existing one is null or isEmpty(). I won't simply replace the holder at every section. If representations are still pending from an earlier creditor, they must keep the creditor they were gathered under. Replacing the holder would lose them or write them under the wrong creditor. Clearing getDelayedRepresentations() right after the write loop makes the holder empty again, so the next section gets a holder built for its own creditor. This assumes getDelayedRepresentations() returns the live, mutable list and not a copy, and that isEmpty() looks at that same list. I still need to check both.

CCYYYYMMDDFormat and advisFormat are probably shared SimpleDateFormat-style instances, and those are not thread-safe. Wrapping each format call in a synchronized block on the formatter is the smallest fix and leaves the output unchanged.

Tests should build a file with two creditors that each have delayed representations. Each group must be written exactly once and under its own creditor, with no repeat in later sections. A test should also check that a section with no representations still gets a holder for its own creditor.